The same helper, which searches a view tree for a view showing a given text, is copied word for word into several Robolectric test classes, among them WalletFragmentTest and WebBridgeTest. The copies can drift apart and each new test needs yet another one. The test suite should have a single shared lookup that behaves exactly like the current one, and the tests that search view trees by text should all go through it.

WalletFragmentTest has a private static find(View, String) that walks the tree depth first. It returns the first TextView whose text matches the string exactly via contentEquals, and null when nothing matches. WebBridgeTest has an identical copy. Both tests use it against dialog decor views and fragment views. WalletFragmentTest's click helper wraps it: it asserts the result is non-null and climbs to the nearest ancestor with a click listener. TestApp already holds shared test utilities such as settle and a text collector, so a public static find belongs there. Moving the body unchanged keeps behaviour identical, including the null return when nothing matches, which the forced-backup dialog check relies on to confirm "稍后备份" is absent. I also want to keep depth-first order, because the first match wins.

After the move I point every call site at TestApp.find and delete both private copies. In WalletFragmentTest the android.view.ViewGroup import becomes unused and should go. TextView is probably still used elsewhere in that file, so I leave that import until I've checked. WebBridgeTest's imports need the same check. No new test is needed. The existing tests still passing, including the absence assertion, is enough to show the behaviour has not changed.